In VoiceRepository, a response whose code is not 1 still comes back as a successful Result, so callers treat server errors as data. fetchVoiceBySource also ignores its src argument. Both fetches should report any failure, including a non-1 code, as a failed Result. The second fetch should load user information rather than the clone-voice list.

Right now the repository holds a private lazy VoiceCharacterApi. fetchVoiceBySource wraps getVoiceCharacters in runCatching, and fetchCloneVoices wraps getCloneVoices the same way, both on Dispatchers.IO. runCatching only catches thrown exceptions. A response with a code other than 1 therefore passes through as success, and the src parameter is never used. Other call sites, such as FetchListCallWrapper and FetchAllListCall, already check response.code and throw ApiException. I want this repository to follow the same pattern.

Rather than putting the code check inline in each method, I'll move each call into a wrapper object that takes the repository (plus src for the first call). The repository keeps only the IO switch. That means the service has to become a public property that the wrappers can reach. It also becomes UserApi2, because the second fetch now loads user info, and I'll update its comment to match. I still need to confirm that the wrappers are invoked, so that callers really get a Result back. Tests should check three cases: a thrown exception comes back as failure, a non-1 code comes back as failure carrying the message, and src reaches the request.